The date helpers in Kits.Date have meaningless names like a, b and o. Call sites such as the records list, case dialogs and patient age read poorly and invite mistakes. Each helper needs a name that says what it returns, without changing any displayed output.

In the records adapter, the name-and-sex line appends Kits.Date.o(birthday), which is an age. The time header is hidden on every row after the first unless Kits.Date.a(current, previous) is true. When shown, the header text comes from Kits.Date.a(createTime). One overload compares two timestamps and the other formats one, and only the argument count tells them apart. Elsewhere, b formats a full date-time. The names themselves are the problem, so renaming is enough and no wrapper layer is needed. I'll use getYmd, getYmdhms, getAge and isDifferentDay.

The helpers have to be renamed in the Kits class itself, then at every caller. That includes the presenters, dialogs, adapters, PatientModel and CreatePatientActivity, and probably more I still need to check. The show/hide condition and its negation stay exactly as they are, so headers appear on the same rows as before. A test should confirm that getYmd, getYmdhms and getAge give the same output as the old helpers. It should also confirm that isDifferentDay decides header visibility the same way as before, including for two times on the same day and for times just across midnight.